The retry-tracking fields of SoAntsTaskSchedulePO (isSuccess, retryCount, resultMsg) are declared further down the class, among the accessor methods. All fields should be declared together at the top with the others. That makes the persistent shape of the entity readable at a glance. Behaviour must not change.

Right now SoAntsTaskSchedulePO declares orderCode, channelCode and the other plain fields at the top. Then come their getters and setters. The three push-result fields, isSuccess, retryCount and resultMsg, are declared only after setChannelCode, each with a Javadoc comment, and their accessors follow them. Nothing is broken, but the split layout makes the field list easy to misread when someone maps the class to its table columns.

I'll move the three declarations up, directly after channelCode, and leave the getters and setters where they are. The comments that go with those declarations are dropped in the move. Names, types and accessors stay exactly as they are, so mapper result maps, BeanUtils copying and JSON serialization of the entity should not notice any difference. No other code should need to change for this. A test only needs to confirm that the entity still round-trips these three fields through its accessors and through the mapper.